The order-cancelled dialog mappers build their events with constructor parameter names that no longer match the dialog event classes. The change-order-schedule mapper and its siblings need to use the current names so that the module compiles and the dialog still shows the right buttons and actions.

The change-order-schedule mapper builds OrderDialogEvent.ShowOrderCancelledDialog with the named arguments reason, subtitleRes, buttonRes, buttonAction, cancelRes and cancelAction. It builds the click events with orderDetailId. Those names appear to have been renamed in the event classes. The dialog now takes dialogType, subTitleRes, positiveButtonRes, positiveButtonAction, negativeButtonRes and negativeButtonAction, and the click events take orderUuid. Because every argument is passed by name, each call site breaks.

I am going with a straight rename. The values stay the same: ChangeReason.CHANGE_ORDER_SCHEDULE, the same string resources and from.id. I am not adding aliases or bringing back the old names. The "cancel" slot maps onto "negative" and "button" onto "positive", so the reschedule action remains primary and the bag option remains secondary. The sibling mappers need the same treatment: change address, payment type, change item, missing voucher, generic and customer-not-found. A mapper test should check that each field, including the orderUuid passed to both click events, is carried over correctly.